Merging the search branch left unresolved conflict markers in the video router parameter class, so the class does not compile. Both sides rewrote its class comment, and the search side also adds setters for the feed type and the origin. The conflict should be settled on the main line's side so the build works again.

Right now HXSearchVideoRouterParam holds three raw conflict blocks. The first is between two class comments: HEAD's says the link carries the search cache key, keyword and page, feed type, rank or similar-content mode, playing video and visit source, while the search side describes the same data as "com.galnera.arg_data". The other two blocks are setFeedType and setOrigin, which exist only on the search side. I'm keeping HEAD in every block, with its comment and no setters. That matches how I'm settling the same merge in the related files. HXSearchVideoListEntity and SearchHistoryController both go to HEAD, and ArticleDetailActivity drops the search side's "never commit" skeleton stub.

I'm not merging the two sides because the setters are the only code difference. Whether anything on the search branch calls setFeedType or setOrigin still needs a look. If something does, that caller has to move to however HEAD fills feedType and origin, or the build breaks somewhere else. The getters for feedType, type and origin, and isUseSimilarContent, stay as they are. To check, I'll run a full compile and search the tree for any leftover markers.